Tests can only fake a real finger tap inside the free-course room test, where a private helper sends touches to that activity's window. Other screens' tests fall back to performClick, which skips touch handling and any check that the view actually shows on screen. A tap that any Robolectric test can use on any view is wanted, so those tests exercise what users really do.

The room test's private tap extension on BFFreeCourseVideoActivity takes the visible rectangle from getGlobalVisibleRect, asserting that it exists. It then sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre to window.decorView. Because it hangs off that one activity, other tests, such as the diet plan's 开通会员 button, can't use it, and they call performClick instead. I'll move it into the shared test helpers beside texts as a top-level tap(v). It sends the events to v.rootView, so it needs no activity and works for views in dialogs or other windows too. The assertion message will name the view, so a zero-size or off-screen view fails clearly.

A performed click is posted, not run straight away, so the helper should idle the main looper afterwards. Then callers can check the result right after the tap. The room test's calls become plain tap(...). In the diet plan test, join_vip sits on the pager's second page, so that test has to switch pages without animation before tapping. It should then wait for BuyVipActivity to be started.